The promotional ("zhuanti") popup in MicroMallActivity is held in a local variable named timeDialog. The dialog has nothing to do with time: it shows the activity_zhuanti layout with a close button and an image. The misleading name makes the popup code harder to read and easy to confuse with an unrelated time picker. Across the project, similar misleading local names are being cleaned up, such as response strings named like classes. The popup should be named for what it is. Its behaviour, sizing and appearance must not change.

Right now the view setup creates a Dialog, stores it in the zhuantiDialog field, and strips the title. It sets the activity_zhuanti content and copies the window attributes before overriding width and height to WRAP_CONTENT. It then gives the window a transparent background and shows it. After that it looks up close_iv and zhuanti_iv, and the close listener calls dismiss on the same local. All of this is done through a local called timeDialog. The name probably came from another dialog's code and no longer fits, because this dialog has nothing to do with time.

I'm renaming the local to the plain name dialog, not dropping it and using the zhuantiDialog field everywhere. The anonymous OnClickListener captures the local, and it has to stay final. Keeping a final local means the listener always dismisses the instance created in this call. Going through the field would break that if the field were reassigned later. A more specific name like zhuantiLocal would just repeat the field name. Since the local lives only within this block, dialog is clear enough.

Every use has to move together. That covers the window attribute calls, show, both findViewById lookups, and the dismiss inside the listener. A leftover timeDialog would fail to compile, so the compiler catches any miss. The other activities are getting the same kind of rename, with response strings becoming body. There is no behaviour to test here. A quick manual check that the popup still opens at content size on a transparent background, and closes from close_iv, is enough.